The mail list shows no ad banners. Banner loading and statistic-pixel tracking exist in the ads module, but the mails list fragment cannot reach them. Hilt does not inject that fragment, and it reaches the ads singletons only through the ads entry point, which has no way to get the banner source or the pixel tracker today. The mail list needs to load the ad configuration's banners and show them above its first row, with impressions and clicks tracked. That way the ads placement in the mailbox actually works.

Today the `AdEntryPoint` interface exposes the ads' singletons for the banner list and the snackbar, such as `savedBannerQueue`, `myTargetBannerCache` and `myTargetBannerRepository`. Each comes with a static `getXxx(context)` helper that goes through `EntryPointAccessors.fromApplication`. Neither `AdRemoteSource` nor `AdStatTracker` appears there. The new mail list delegate creates a `BannersAdapter` that needs an `AdStatTracker`, and it has to call `AdRemoteSource.loadConfig`. Its host fragment is not a Hilt injection target, so the entry point is the only way in. Injecting the fragment itself would mean annotating it and its activity, which is more churn than this needs.

I add two properties, `adRemoteSource` and `adStatTracker`, to the interface. I also add matching `@JvmStatic` getters, `getAdRemoteSource` and `getAdStatTracker`, in the same style as the existing ones so Java callers can use them too. The KDoc gets updated to say the entry point also serves the mail list. For this to compile, `AdModule` must provide both as singletons. The tracker is built over a Room `AdsDatabase` and its own `OkHttpClient`, since the pixels go to the ad servers rather than the mail API. The remote source wraps the `DataManager` in an `RbAdConfigProvider`, with a Moshi instance, the funnel analytics, `AdConfiguration` and a logger. Because of that, `AdConfiguration` now also needs `omicronJson` and the saved banner queue config. The generated component has to expose the new accessors.

A test should pin down two things. Both getters resolve from the application context without throwing. Repeated calls return the same singleton instance, which matters so the tracker's database and the remote source aren't duplicated per fragment.